In the multilevel table of contents, collapsing an entry that is the last child under its parent also hides part of the next chapter, so a reader loses entries they never chose to close. Collapsing should hide only the clicked entry's own descendants.

With the tree 1, 1.1, 1.1.1, 2, 2.1, 2.1.1 fully expanded, the list shows six rows. Clicking 1.1 at position 1 should hide only 1.1.1. Chapter 2 and all its children should stay visible. The bug probably sits in how the collapse works out which rows belong to the clicked node. My guess is that it walks too far, or closes the following sibling or ancestor branch, when the node is the last child of its parent. I still need to read the collapse path in MultilevelListView and the adaptor's visible-row bookkeeping to find the exact cause. The fix should be there, not a special case in the click handler.

I'll pin this down with a Robolectric test in MultilevelListViewTest. It builds a small tree under a "0.0.0.0" root, attaches a MultilevelListAdaptor, calls expandAll, then does performItemClick on position 1. After that, getCount should be 5, and the item at position 4 should be "2.1.1". That shows the next chapter's deepest entry is still open and still in the right place.